The chat view holders in the conversation SDK colour their message bubbles through a helper that lives under the com.facebook.react.uimanager package. One class in that package is called ReactPreconditions, another BubbleBackgroundUtil, and another y_2 with a method named b. None of them is bubble code we own or can recognise. The text chat holder is one of the callers. We want every bubble-background call to go through one helper inside the chat package, with the same colours and results as today, so the chat UI stops depending on an unrelated React package.

In TextChatViewHolder the bind logic has three branches. There is a layout-driven one, "TEXT", and the location one. Each sets the text colour to COLOR_ON_PRIMARY and then calls ReactPreconditions.applyBubbleBackground(model, textView, COLOR_ACCENT). The location branch also attaches a ChatClickListener. That helper is the only reason the file imports anything from com.facebook.react.uimanager. Elsewhere the same operation goes by other names: y_2.b in the video, card pager, attachment preview and column list holders, and BubbleBackgroundUtil.applyBubbleBackground in FileAttachmentHolder. So one behaviour has at least three entry points, and none of them states what it does.

My plan is to give all of them one owner, ZDColorUtil under com.zoho.desk.conversation.chat.util, with an applyBubbleBackground(model, view, color) that keeps the argument order callers already use. In this file that means adding the import, dropping the ReactPreconditions import and swapping the receiver at the three call sites. The colour argument stays COLOR_ACCENT and the text colour and listeners stay exactly as they are.

I could instead keep calling ReactPreconditions and just rename it. That would leave two other aliases in place, and the bubble code would still sit in a package that has nothing to do with chat. A single util next to ChatBackgroundUtil and BackgroundUtil fits better. The sibling holders need the same edit. The y_2.b callers use a fully qualified name, and ArticleViewHolder and ColumnListHolder pass LEFT_BUBBLE_COLOR, which must carry through unchanged. I still need to check whether other holders or non-holder code call the old names, and whether the old classes can be removed afterwards.

The risk is a behaviour change. The new helper has to decide the shape and colour the way the old one did for left versus right and for first, middle and last messages in a group. I'd pin that with a test that binds a TEXT chat and a location chat and checks that the textView background is the accent-tinted bubble and the text colour is COLOR_ON_PRIMARY.